The Facebook preload state that OspManager stores under "facebook_preload" and reports in its preload data uses a class named Stage3. The name says nothing about what the values mean. Readers of the migration and reporting code have to trace through PageView and ServiceHolder to learn that it tracks Facebook preload progress. The type should have a name that says what it represents, with the same stored numbers and behaviour.

At present, OspManager reads "facebook_preload" through Stage3.fromInt, with Stage3.ZERO.number as the default. On the first access in an instance's life, getPreferences resets a stored ONE back to ZERO, because nothing posts ONE any more. Later, the preload reporting reads the same key through Stage3.fromInt and passes the result to preload.setValue. The existing comment already has to explain that Stage3 is the Facebook preload state and that PageView posts TWO, THREE and FOUR through ServiceHolder. That explanation belongs in the type's name. Other vague classes in the package are getting descriptive names alongside this one, such as Category2 becoming RendererType and Status3 becoming AudioNotificationAction.

I am renaming the class to FacebookPreloadState and updating every reference: the migration, the reporting call, the comment, and PageView's posts. Adding a wrapper or alias would leave two names for one thing. The constants ZERO through FOUR and the number field stay as they are, so the stored integers and the wire values do not change. A test should pin down that a stored 1 is migrated to 0, and that values 2, 3 and 4 read back as the matching constants.